In CalculatorsTest, four tests set up a cable calculation with the same four steps: open the calculator at a given option, type a power, type a length, then press calculate. These are the single-phase and three-phase cable tests, the 110 V test and the apparatus-recreation test. The repeated block makes each test longer than its point warrants, and hides what actually differs between them. I want each of these tests to get a calculated cable screen in one short, readable step. Only the option, power and length should vary, and the assertions and behaviour should stay exactly as they are.

Right now singlePhaseCableOpensItsApparatusAndBackReturns, threePhaseCableGivesItsRatingsAndPlug, the 110 V voltage test and openApparatusComesBackAfterRecreation all begin the same way. Each calls open with an option (2 or 3), types a power into R.id.id_power, types a length into R.id.id_input_length, and calls calculate. Only three values change: 2 with "2000" and "20", or 3 with "10000" and "50". Everything after that differs per test: the detail_value_1 checks, the clear_button clicks, and the recreation through controller. The duplication is purely in setup, and it already leans on the private helpers open, type and calculate.

I'll add one private helper, cable, that takes the option, power and length, runs those four steps in the same order and returns the CountActivity. It sits next to error in the helpers, so the tests keep working with the activity it returns. I considered a @Before method, but it doesn't fit. The tests use different options and values. The 110 V test also has to write the voltage preference and rebuild AppInstance.instance before the activity opens, so setup can't happen earlier for every test. A parameterised helper called at the point of need keeps that ordering.

Because the helper does exactly what the inline code did, nothing about behaviour should move. The main thing to get right is argument order: option first, then power, then length, and each test passes the same values it used before. The 110 V test still sets the preference and recreates AppInstance before calling cable. The existing assertions stay as they are, "0.5", "6.5", "0.75" and "1.5", so they are what confirms the refactor changed nothing. No production code is involved.